The SMS verification half-dialog in the payment-code flow no longer builds against the updated shared libraries. The request class and the pay-setting entity have moved to other packages. The security keyboard, the payment-code cache and the guide dialog listener now use different names. The dialog needs to follow these changes so it compiles and behaves as before. There is one intended behaviour change: when a resend returns without a check code, the user should simply see the server's message as a toast. The dialog should do nothing beyond that on this path.

Today the dialog imports PaymentCodeRequest from the paymentcode net package and PaySetInfo from paymentcode entity. It sets up the keyboard with bindDialog and registerEditText using KeyboardKind.Mode.NUMBER, and closes it with hideKeyboard. It saves the open result through PaymentCodeCache.save and implements onGuideResult on GuideDialog.GuideListener. All of these names have changed in the shared code. The sibling dialogs and inputs are moving to init, registerEdit with KeyboardKind.Type, and hide in the same way. So the cause is simply that this file is out of step with the libraries.

I map each call one to one. PaymentCodeRequest now lives in the request package, and PaySetInfo lives under bindcard entity. The keyboard calls become init(this) and registerEdit(..., KeyboardKind.Type.NUMBER). Both the outside-tap handler and anywhere else that hides the keyboard use hide(). handleOpenResult calls PaymentCodeCache.saveEntranceInfo(result). The guide callback becomes onPayResult, and it still calls activity.refreshEntranceInfo(). I'm not adding adapter shims over the old names. The other callers are being moved directly, and keeping two spellings would hide future drift.

The one real behaviour change is in handleResult. When checkCode is empty, meaning a resend rather than a submit, I show MessageToast.makeText(message) instead of calling onSMS(result, message). The submit path through handleOpenResult stays as it is. I still need to confirm that MessageToast is imported in this file, and whether onSMS has other callers or can go. Some edge cases need a look. message may be null or empty, and I need to know what makeText does with that. saveEntranceInfo is still called before the null check on result, so I should check that it tolerates null, as save presumably did.

Other things also need a look. Any remaining use of the old PaySetInfo type in showPaySetDialog must match what GuideDialog now expects. The CPSecurityKeyBoard methods still used here, isShown, must still exist. Tests should check that the dialog compiles and that the keyboard attaches to the check-code edit in number mode. A resend with an empty code should show only a toast carrying the message. A submitted code with a NEEDGUIDE step and a non-empty pay-set list should cache the result, open the pay-set dialog and close this one. The guide listener's onPayResult should trigger refreshEntranceInfo.